The clear-data confirmation callbacks are hard to read. They extend an unclear class `h` from `com.a.a` and override single-letter methods `a` and `b`, so it is not obvious which button wipes the records. They should use the Material Dialogs button-callback API with readable positive/negative handlers, and clearing must still delete every record.

Right now `ClearConfirmCallback` extends `h` and overrides `a(c)` and `b(c)`. Only the comments tell me that `a` is the confirm button, where it calls `deleteAll()` on the activity's `recordDao`, and that `b` does nothing. `ClearDataCallback` and `showClearDataDialog` in `BackupActivity` build the same dialogs through the equally unclear builder `g`. Moving one file alone would leave mismatched types, so all three move together to `MaterialDialog.Builder` and `MaterialDialog.ButtonCallback`, with `onPositive` and `onNegative`.

The confirm path must behave exactly as before. The second dialog's positive button deletes all records and leaves the category table untouched, and both negative buttons stay no-ops. I am also pointing the delete at the activity's store under the name `transactionStore`. That field has to exist in `BackupActivity` with a `deleteAll()` method, which still needs checking. A test should confirm that only the second positive press clears records and that categories survive.